Several spots carry dead weight: a cast to Activity when building the time picker, stray calls to the director's getContext whose result is discarded, and a redundant self-reference field in the alarm alert. Remove them so the code reads clearly and stays lint-clean, with behaviour unchanged.

In SleepingActivity the picker is built from Director.getInstance().getContext() cast to Activity. TimePickerDialog only needs a Context, so the cast adds nothing. If getContext ever returned a context that is not an Activity, the cast would probably throw, while passing the context straight through would not. Dropping the cast leaves the android.app.Activity import unused in this file, so it goes too. I am not changing what context is used or how the picker opens. It still starts at the calendar's hour and minute in 24-hour mode.

The same cleanup applies elsewhere. FileOp and BaseLayer each call getContext() on a line by itself and discard the result. AlarmAlert keeps an activity field set to this only to call getString, which the activity can call directly. A check should confirm that the picker still opens and still sets the alarm time, that sleeping.dat is still written, that the volume slider still works, and that the alarm dialog still shows its three strings.